Watch events posted during playback only carry the state, the response and, once loaded, the player response. They do not say which watch endpoint is being played. Listeners such as the player session controller need that message to tell what is being loaded, instead of guessing from whatever the player is currently playing.

Today WatchEvent holds state, response and video, where video is the player response once VIDEO_PLAYBACK_LOADED is reached and null otherwise. SequencerContext.advanceTo posts one at every stage, but it never passes along the endpoint message, even though the context has a current descriptor with a message. The session controller handles events whose state is at least VIDEO_LOADING. It wants to read a data field and falls back to the player's current content only when that field is null. So the event needs a nullable ProtoMessage data field.

I'll add the field and widen the three-argument constructor. The two-argument constructor delegates with both video and data null, so existing callers keep their behaviour. In advanceTo I pass descriptor.message, guarding against a null descriptor, because the fallback path depends on null meaning "unknown". Other callers of the three-argument constructor probably exist and need a look. A test should check that a posted event carries the descriptor's message, and that it carries null when there is no descriptor.